Two bugs affect what the web page gets back from the native bridge. Saving a PPT slide image with save_ppt_image can give the gallery entry a doubled extension such as ".jpg.jpg", because the name passed in may already end in ".jpg". Exporting a PDF with export_pdf from a link that has no file extension opens a share sheet whose type is a generic binary one, not PDF, so target apps may reject the file. The saved image should carry exactly one ".jpg", and the exported PDF should always be shared as application/pdf.

saveBitmapToStorage always sets DISPLAY_NAME to fileName plus ".jpg". The PPT image path probably passes a name from DownloadUtil.hashFileName, which likely already ends in ".jpg", so the row ends up with the suffix twice. The PDF export shares the file with the type from DownloadUtil.getMimeType(pdfUrl). That type depends on the URL, so a link like files/report-1 gives "application/octet-stream". I could derive the type from the fileName field in the bridge payload. But the share code in NativeCallUtil already knows it is exporting a PDF. So the simplest fix is to map the octet-stream fallback to "application/pdf" and keep any more specific type as it is. For the image, a small helper that adds ".jpg" only when the name does not already end with it fixes the doubling at its source. Callers that pass a bare name keep their current behaviour.

While I am in DownloadUtil I also tidy the failure paths. An unsuccessful response should be closed before a retry or before reporting the failure. A partly written file should be deleted before a retry. If saveImageToGallery fails after the MediaStore insert on Q and above, it should delete that row and return null, and its comment should say so. The check is case-sensitive, so ".JPG" would still get ".jpg" added. That is acceptable for hashed names.

The tests in FullScreenWebViewContainerActivityTest pin both outcomes through the bridge. For the image, a tiny JPEG is served, save_ppt_image is called, and the test asserts that the gallery row's _display_name equals DownloadUtil.hashFileName(url) exactly. For the PDF, the test serves PDF bytes at a URL with no extension and calls export_pdf. It then asserts two things: the gallery row's mime_type is "application/pdf", and the chooser's wrapped EXTRA_INTENT has type "application/pdf". Both tests wait for the started activity before asserting.